The audio manager's code is harder to read than it needs to be. It contains a redundant cast on the player when fetching its volume control, and it uses a bare numeric state value to skip closed players. The code should state its intent directly without changing behaviour, so future maintenance is less error-prone.

When fetching the volume control, the code casts currentPlayer to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so that cast does nothing. Dropping it also leaves the Controllable import unused, so that import goes too. In the cleanup loop, each player's state is compared with the literal 0. A comment explains that 0 means Player.CLOSED. Using the named constant makes the check self-documenting, and the comment can say just that closed players are skipped. I could keep the literal and its comment, but a named constant cannot drift from its meaning, and a comment can.

Behaviour must stay exactly the same. Already-closed players are still skipped and the rest are closed. A null control still throws "VolumeControl not supported." I am making similar tidy-ups alongside this in the resource manager, removing a needless temporary and a redundant string cast. No new test is required. Existing coverage of volume lookup and of closing all players, including already-closed ones, should pass unchanged.